When a CSV file with many columns is opened, the preview table in the data-extract prompt dialog does not start at the left edge of its panel. The first column lands outside the visible area, so users cannot see the leading columns they are choosing from. The first column of the preview should always be visible inside the dialog, however wide the data is. A test should pin this down.

The test for the many-column file opens the prompt, records whether each JCheckBox is enabled and the JTable's row count, then presses Cancel. It expects false, true, 20. Nothing in it checks where the table sits on screen, so a layout that pushes the table's left edge off the panel passes unnoticed. The cause is probably in the dialog-building code: with many columns the table's preferred width is larger than the dialog, and the container places it at a negative x instead of clipping on the right or scrolling. That still needs a look, and the fix belongs in that code rather than here.

For the test, I want to check the behaviour, not a particular fix. Asserting that a scroll pane exists would tie the test to one solution. Instead I find the FJPanel that holds the table with SwingUtilities.getAncestorOfClass. I take the rectangle of cell (0,0), convert it into that panel's coordinates, and assert that its x is at least 0 and below the panel's width. The expected list gains one more true. This only means something if the dialog is already laid out when the consumer runs, which holds if the earlier checks see real components. If the table were ever not inside an FJPanel, the ancestor would be null and the test would fail loudly, which is acceptable.